The global WAP pay screen's sign task and its message handler refer to a `payHandler` on the activity. What the activity actually holds is its sign response object, `signHandler`. The request result, the pay URL, the gateway and any error text need to flow through that single object. Without that, the global Alipay WAP flow cannot show the payment page reliably.

Right now `GlobalWapPaySignTask` passes `activity.payHandler` to `NetworkRequest.requestApiHttps` for "cart/sign.json". It then reads `code` from it and writes `error` to it. `GlobalWapPayHandler`, on message 222, reads `payUrl` and `gateway` from that same `payHandler`. The activity declares `signHandler`, which now becomes a `GlobalAlipaySignHandler`. So the task and the handler should both point at `activity.signHandler`. That keeps the parsed response, the 222 and 333 branching and the error text on one instance. Introducing a second field alongside it would leave two objects that could drift apart.

The task still casts to `AlipaySignHandler` to set `error`. `GlobalAlipaySignHandler` probably extends it, but I need to confirm that, along with its `code`, `payUrl` and `gateway` fields. The comment that mentions "the pay handler" should probably say sign handler. Tests should cover three cases: result 1 with code 1 posts 222, result 1 with any other code posts 333, and any other result, 506 included, stores an error message and posts 444. They should also check that 222 uses the `payUrl` and `gateway` from the response.